The fingerprint helper in PbFingerPrintManager calls FingerprintManagerCompat, its authentication callback and CancellationSignal through short names (b, e, d, a, and callback overrides a, b, c, d) whose meaning is unclear and which do not match the library's documented API. Against the real library this does not build, and the callback methods would not be hooked up, so support checks, error, mismatch, help and success handling cannot work. The class should use the library's public API so that support detection, prompting, cancelling and result reporting work as their comments describe.

Right now canFingerprintAuthentication gets the manager through FingerprintManagerCompat.b, then calls e() and d() to check hardware and enrolled fingerprints. Between those two checks it asks KeyguardManager whether a device password is set. The authenticate call goes through authManager.a, and the anonymous AuthenticationCallback overrides a, b, c and d. cancelSignal calls cancellationSignal.a(). None of these short names matches what the compat library publicly offers. Because the callback methods carry @Override, any name the superclass does not declare fails to compile. Even where something might link, the real library would never call a method named b() when a fingerprint does not match.

The fix is to use the documented names with the same meanings: from, isHardwareDetected, hasEnrolledFingerprints, authenticate, and cancel. In the callback, the overrides become onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded, keeping each body as it is. I am not adding a wrapper or any indirection over the compat class, since the public API already says what each call means. I map each short name to its public counterpart from how the code uses it and from its comments. For example, the method called before returning FINGERPRINT_ERROR_NO_ENROLL is hasEnrolledFingerprints, and the callback that shows "指纹不匹配" without cancelling is onAuthenticationFailed.

Behaviour has to stay as it is. The order of checks stays hardware, then keyguard, then enrollment, with the same return codes. cancelSignal still nulls the field after cancelling, so repeated calls do nothing. Errors and successes still cancel, dismiss and then notify. A failed match keeps listening, and empty help text is still ignored. A second PbFingerPrintManager elsewhere has the same mix, already using from and authenticate but still e(), d() and the short callback names, so it needs the same treatment. JSONObject lookups through k elsewhere probably need getAsString too. Other callers of these short names still need a look.

A test should check each return value of canFingerprintAuthentication for no hardware, no device password, no enrolled fingerprints, and full support. With a mocked manager, it should also check that an error or success cancels the signal and reports once, that a failed match leaves the signal live, and that blank help text produces no toast.